The generated binding classes for the quiz row layouts, starting with the one for row_quiz_page_link_list_item, depend on helper classes whose packages (`Z7`, `r5`) are unclear. They also call `findChildViewById` with the id first and the root view second. As a result, they do not line up with the standard AndroidX view binding library the rest of the module expects. The bindings should use AndroidX's `ViewBinding` interface and `ViewBindings` helper directly, so they build against that library and behave the same way as ordinary generated bindings.

Today `RowQuizPageLinkListItemBinding` implements a `ViewBinding` imported from `r5` and looks up each child through a `ViewBindings` imported from `Z7`. It calls `findChildViewById(id, rootView)` for centerShim, name_label, name_value, right_icon, status_label and status_value. Each lookup either yields a typed view or breaks out of the `missingId` block. The names of those two packages are unclear, and I don't want the binding code tied to them. The AndroidX helper I mean to use takes the root view first and the id second. So swapping only the imports is not enough: every call also has to change to `findChildViewById(rootView, id)`.

I keep everything else as it is. The casts to `TextView` and `AppCompatImageView` stay. So do the cast of `rootView` to `RelativeLayout` and the lookup order that decides which missing id gets reported. Only the helper's source and its argument order change. Because the two parameters have different types (a `View` and an `int`), a call I forget to reorder fails to compile rather than misbehaving quietly. That makes the edit mechanical and easy to check. I considered adding a small local wrapper that keeps the old argument order. I decided against it, because it would be one more odd helper standing in for the library API the bindings should use.

The same fix is needed in the sibling bindings: the referral item, the reward history item, the link list item, and probably other row bindings in this package. I should also check that the module's build declares the AndroidX view binding dependency, since these imports now rely on it. A test should inflate each row layout and confirm that `bind` returns a binding with every field populated. It should also confirm that a layout missing one of the ids still fails, and that the reported id name follows the existing lookup order.